In the merchant photo grid, deleting a picture after the grid has reached its maximum should bring the "add picture" cell back. Right now the cell doesn't show up correctly, so the user cannot add a replacement photo without leaving and reopening the screen.

When a picture is deleted, UploadImageAdapter checks whether the last entry in mDatas is not an add cell (type 2). That only happens when the grid was full. In that case it appends a new UploadImageBean(2) and calls notifyItemChanged on the last index. That index did not exist before the append, so the RecyclerView is told to rebind a position it never knew about rather than to insert one. Its cached item count and layout then disagree with the adapter, and the add cell probably never shows. The right signal is notifyItemInserted at the same index. A full notifyDataSetChanged would also work, but it throws away the animations and is more than this needs.

The MerchantTaskTest case already grows the grid through activity results. I'll extend it. Adding one more picture fills the grid. Then clicking iv_delete on the first item must leave getItemCount at 4, with the add cell back, and the count reported to the listener (told[0]) must also be 4.